The RBMK panel peripheral for ComputerCraft only accepts block entities that implement our Synced interface, on top of being a BlockEntity. That rules out any machine that is a plain BlockEntity, even though the panel only needs to read units and mark the machine dirty after a write. I want the panel, its nested Panel and Builder, and the builder entry point to work with any BlockEntity. Field writes should still mark the machine as changed so it gets saved, and the documentation for custom unit tasks should say what a task must call after editing.

Right now `RBMKPanelPeripheral`, its nested `Panel` and `Builder`, and the static `Panel.builder` all bound `BE` to `BlockEntity & Synced`. The only place the panel itself uses `Synced` is in the generated field-write method. When `field.write(unit, args)` returns true, it calls `machine.markChanged()` and then replies true. The `UnitTask` javadoc also links to `Synced#markChanged` as the call an editing task is responsible for. That one dirty-marking call is the whole reason for the intersection bound, so every machine that wants a panel has to implement `Synced`.

I'll drop `Synced` from all four type-parameter declarations and mark the machine with vanilla `setChanged()` instead. Every `BlockEntity` has that method, so the bound can shrink to `BE extends BlockEntity`. I'd rather do this than add an adapter or a marking callback to the builder. The callback would widen the builder's API for something the base class already provides. The `Synced` import then goes unused and can be removed. The `UnitTask` doc should change to point at `setChanged` in a `{@code}` tag, since it can no longer link to `Synced`.

The edge case I need to check is whether `markChanged` does more than `setChanged` for machines that do implement `Synced`. For example, it may queue a client sync. The terminal block entity still calls `markChanged()` and then `networkPackNT()` in its own `push`, so that interface probably stays in the project and may carry extra behaviour. If it does, panel writes on those machines would now only mark the entity dirty for saving. Client-visible state would then only update through the machine's normal network path, which probably refreshes every tick for ticking machines but still needs a look. The reply from the write method stays `true` either way, and when `field.write` returns false nothing is marked, as before. Custom `UnitTask`s still get no automatic marking, and they keep the same responsibility under the new name.

Beyond this class, I need to check every caller of `Panel.builder` and any explicit type arguments. Loosening the bound only widens what compiles, so existing registrations should still work. A test should build a panel over a block entity that does not implement `Synced` and call a field write that succeeds. It should assert that the call replies true and that the entity ends up marked changed. A failing write should reply true without marking anything.